Copying an unmanaged PackageCard into Realm through the generated proxy's copy path does not compile, or fails, in the generated proxy class, because the source object is held as the plain model type. The copy should read the fields through the proxy interface accessors, as the other generated Realm proxies do.

In the copy method, after the early return for an object already in the cache, the code casts newObject to com.pelritor.te.sharedtours.data.entities.treks.PackageCard and stores it in realmObjectSource before building the OsObjectBuilder for the PackageCard table. The rest of the method probably reads values through realmGet$ accessors. Those accessors are declared on com_pelritor_te_sharedtours_data_entities_treks_PackageCardRealmProxyInterface, which the bytecode transformer adds to the model class. At source level the model class probably doesn't expose them, so calls typed against PackageCard fail.

The fix is to declare and cast realmObjectSource as the proxy interface type. I'm not changing the builder setup or the cache check. I still need to check that every later use of realmObjectSource only calls interface methods. Nested objects and lists passed to other proxies' copy methods may still need PackageCard-typed values, and those calls may need their own casts. A test should copy an unmanaged PackageCard with populated fields into a realm and check that the managed copy's fields match.